The find/replace dialog should stop offering wildcard matching, where * stands for any text and ? for any single character. Only match case and whole word should narrow a search. Typed text should then always be matched literally, so searches behave predictably.

Today `indexOf` reads both the whole-word and the wildcard boxes of the current tab. When either is checked, it builds a regex one character at a time, turning * into a lazy `.*?` and ? into `.`. Because a wildcard match can be any length, it sets `matchLength` from the end of the match minus its start. Without wildcards, the only pattern left is the quoted key wrapped in the `(?<!\w)` and `(?!\w)` lookarounds. So I can compile that pattern in one piece. `matchLength` stays at `k.length()`, which is already set before the early return for the plain, non-whole-word search.

The backward search loop keeps its `m.start() <= from` bound unchanged. The `wildcardCheck1` and `wildcardCheck2` boxes and their layout probably live elsewhere in the dialog and still need a look. Replace code that relies on `matchLength` should also be checked. In the test I rename the method and drop the "c?t*y" and "c?t" steps. The test should still pin down that whole word skips "category" and lands at 13, and that `findNext(true)` goes back to 0.